DealVoucherCallback2 still follows an older callback and view contract. It uses different utility and callback imports, different override names and a non-nullable failure message, while the other presenter callbacks have moved to one shared contract. It needs to work with the same response-callback interface and view methods as its sibling DealVoucherCallback, with no change in behaviour. Otherwise it falls out of step with the rest of the presenter package.

Right now DealVoucherCallback2 imports AppUtils from util and ResponseCallback from app.response. It overrides onFailure(String) and onFinish. It drives the view through setRefreshing, showDealVouchers, showMoreDealVouchers, setPagination, the view's context property and showError. DealVoucherCallback and the other presenter callbacks now use app.callback.ResponseCallback and app.util.AppUtils. Their overrides are onError(String?) and onComplete, and DealVoucherCallback's view calls are onLoadComplete, showVoucherList, showDealVoucher, onPageLoaded, getViewContext and onSessionExpired. I could keep a separate adapter for the old names, but aligning this class directly with its sibling is simpler and keeps one contract.

Behaviour stays as it is. A resFolder of 0 replaces the list through showVoucherList, and any other value appends through showDealVoucher. That is the same mapping DealVoucherCallback uses, even though the append name reads oddly. Pagination is still reported after the records. On error, loading is always cleared, but the refresh reset and the toast happen only while isActive() is true. The message is now nullable, so a null becomes an empty toast string. onComplete clears loading, resets refreshing, then calls onSessionExpired in place of showError. I should confirm that this is the intended meaning of that hook on the view contract.

Tests should check that resFolder 0 and a non-zero value route to the replace and append methods, and that onPageLoaded follows them. They should check that an inactive view skips both onLoadComplete and the toast on error, that a null message does not crash, and the call order in onComplete.